The procedures still carry generator-style noise: pattern variables with numeric suffixes such as `_livEnt1` and `_plr13`, a boolean compared with `== true`, and stacked redundant parentheses. The conditions should read cleanly and consistently across files, with gameplay behaviour exactly unchanged.

In the heavy tank tick procedure, the condition checks whether the block two below the position is air, or whether the entity is a `LivingEntity` whose level reports client side. That second test already yields a primitive boolean, so `== true` adds nothing. The `_livEnt1` suffix only makes the binding look unique. A pattern variable in a ternary's condition is scoped to the true branch, so a plain `_livEnt` cannot leak into the body, where `_entity` is bound separately. I still need to check the rest of the method for another `_livEnt` whose scope overlaps this one. The same cleanup goes to the Magnum and uranium procedures, where sequential `_plr` bindings become one name per statement and extra parentheses around `new ItemStack(...)` go.

I am keeping each expression's structure, including the `||` and the server-side guard inside, so only naming and syntax change. A test should confirm that everything compiles and that the 60-tick `MobEffects.f_19591_` effect is still applied on the server when the block at `y - 2` is air and not applied otherwise.